The method in `Bid` that builds a notification URL from the bid JSON is hard to read. It copies `this.json` into a fresh local before each lookup (`json`, `json1`, `json2`, `json3`), and the macro values have unclear names such as `auId` and `jsonAdid`. Please tidy this method so it reads plainly, with descriptive names for the auction and ad identifiers. Behaviour must not change: the same URL must come out for every input, and a bid must still be used up only when a non-empty URL is found.

Right now the method returns null if the bid is no longer `available`. Otherwise it reads `source` from `this.json` and returns null again if that URL is null or empty. Only after that does it set `available` to false and substitute the macros. `${AUCTION_ID}` comes from "impid", `${AUCTION_AD_ID}` from "adid", and later `impId` from "id", with each falling back to "". Before each of these lookups the code re-reads `this.json` into a new local. Nothing reassigns the field in between, so all those copies hold the same reference. The repetition and names like `json1` only hide that.

My plan is to drop the numbered copies and read the field directly as `json`, with its null check in each ternary. I'll rename `auId` to `auctionId` and `jsonAdid` to `adId` so each name matches the macro it fills, and keep `impId` as it is. I'm not pulling the null handling into a helper. Three similar ternaries are simple enough to read, and a helper would go beyond a clean-up. The early-return order and the point where `available` is cleared stay exactly where they are, since the comment there depends on that order.

A test should cover three cases: a null or missing `json`, a missing or empty `source` key, and a full JSON object. It should check that the substituted URL is the same as before and that a missing key leaves the bid available.